The word-list view builds its saved-settings keys for marked words from a hand-typed text prefix. This can drift from the prefix used where those keys are written, and then saved selections stop loading. The thread-stopping code also has needless clutter. The code should be tidier, and existing saved selections and stop behaviour must keep working exactly as now.

When the session's word list is built, the loop walks currentWords and stops once pickedCount reaches 20. For each index it checks RabNadOsh.mSettings for a key made of the literal "LISTOSH", the table number j, a space and the index, for example "LISTOSH3 17". It then reads that key as a boolean, and a key stored as false is skipped. Because the prefix is written out inline, it is probably repeated wherever these flags are saved. A typo on either side would quietly break the link. I'll build the key from a shared constant, RabNadOsh.APP_LISTOSH, since RabNadOsh already holds mSettings. That constant's value must be exactly "LISTOSH", or keys users already have stored stop matching and their marked words vanish. I still need to check the code that writes these keys and point it at the same constant.

Separately, FinishThread and PlayThread are stopped by copying the field into a local, nulling the field and then interrupting the copy. The local is declared on one line and assigned on the next. I'll merge the declaration and the assignment and keep the order of copy, null and interrupt unchanged. A test should confirm that a stored "LISTOSH3 17" set to true is still picked, that a false key is skipped and does not count toward the cap, and that pressing back still interrupts the play thread.